In the booking history screen, if a page load for the current filter is still in flight when the user changes the payment-method filter, that late response can still add its rows to the new, filtered list. Bookings from the old filter then get mixed into the new one. After a filter change, only rows for the new filter should appear.

In ViewHistoryActivity, the filter listener resets currentPage to 1, clears list, scrolls to the top, and starts a fresh GetHistoryAsyncTask. The load-more listener also starts its own GetHistoryAsyncTask. Neither task is kept anywhere, so the filter change has no way to stop a load-more request that is already running. When that request returns after the reset, its rows for the old filter are added to the new list. I plan to keep the most recent task in a field, assign it from both listeners, and call cancel(true) on it before the reset. This probably relies on GetHistoryAsyncTask not adding rows when it has been cancelled, which I still need to check in its post-execute path. Guarding on a filter token would also work, but cancelling fits AsyncTask better and stops the work early.

The test in HistoryProfileTest needs to create that race reliably. While holding the server lock, which holds back the page-2 response for all bookings, it scrolls a.lview to row 9 so load-more fires, then changes the spinner, idling the main thread after each step. It should then check that the cash request is made and that the resulting list contains only cash rows.